The rating dialogs still send the "rate_done" analytics event through the old event-tracking entry point, which the project is moving away from, so the event needs to go through the project's current analytics logger. They also look up their views in a way that probably does not fit the fragment library the project builds against. The dialogs must keep working, with the same labels, clicks and events.

In onActivityCreated, RateToGooglePlayFragment wraps all of its setup in a try that catches Throwable. It fetches btn_cancel and btn_rate through requireView(), sets their text to uppercased strings, and wires click listeners. The rate listener dismisses the dialog, logs "rate_to_google_play" through RateManager, and then logs "rate_done" through EventTracker. Analytics calls are moving to AnalyticsLogger across the rating and no-resource dialogs, so this call has to move too. The RateManager.logEvent calls are a separate path and stay as they are. I am also swapping requireView() for view!!. requireView() is probably not available in the fragment version the project uses, and view!! matches how the sibling dialogs are being written.

The two forms differ only in the exception they throw when there is no view. requireView() throws IllegalStateException and view!! throws NullPointerException. Here both sit inside the catch-all, so a missing view is still printed and swallowed. By onActivityCreated the view should already exist.

RateDialogFragment, RateFeedbackDialogFragment and NoResourceDialog need the same treatment. Any remaining EventTracker callers still need a look. A test should check three things: both buttons show uppercased labels, cancel still logs "rate_to_google_play_cancel", and tapping rate dismisses the dialog and records "rate_done" through the new logger.